When an audio track is playing and I apply a feed filter that hides it, for example filtering by an artist other than the one playing, the music keeps going, as it should. But pressing Pause in the notification should still show that track's own title and artist, with a Play action. The notification must describe what is actually loaded in the player, not whatever the filtered list now shows.

Playback survives a filter: the player keeps its data source and keeps playing while the list is rebuilt. The pause path from the notification probably rebuilds the notification from the feed's current rows, by position or through the adapter, and not from the track the player holds. Once a filter drops that track, the lookup either finds a different row or none. The fix belongs with the player service or whatever supplies the notification's metadata, which still needs a look. I want the title and artist kept with the playing track when it starts, so that later changes to the list cannot change them. Looking the track up again in the new list would still fail whenever the filter has removed it.

For the test I need the filter dialog from the audio tests, so openFilter and filterItem move from the filter test into AppTestBase as protected helpers. The test adds a track and records its row's title and artist before starting it. It then opens the filter, waits for the bpm maximum label to fill in so the dialog is ready, and sets the artist field to "dj cobalto". After saving, it waits until the list holds 6 rows and checks the player is still playing. It then fires the notification's second action, the pause intent. It must confirm that playback stops, that only a "Play" action remains, and that EXTRA_TITLE and EXTRA_TEXT equal the recorded title and artist.